The application-singleton accessor is called AppInstance2 in com.ebay.app.common.utils, and code across the app imports and calls it under that name. It should be called AppInstance everywhere, including the tracking, ad card, ad details, config and notification code. The numbered suffix is unclear and suggests a second, competing instance. Behaviour must not change.

Today AdjustTracker reaches the application singleton through AppInstance2.getInstance() in two places. The constructor stores the instance in a local variable before setting up the Criteo event sets. setPartnerIdFromPackage reads R.string.app_package from its resources to build the partner name. The class being renamed, the fix here is to change the import and the two call sites to AppInstance. Nothing else in the file should move: the "_sellers" suffix logic, the Criteo null-set handling and the resource lookups all stay as they are.

The rename cannot be done in this file alone. Every other caller has to switch in the same step, or the build breaks. That includes AdCardPresenter, AdDetailsAddressPresenter, AppConfig (whose comments also name the class) and NotificationBuilder. Other callers across the project probably need the same change, and a project-wide search should confirm none are missed. No new test is needed. The existing tests that cover partner-name building and tracker construction should still compile and pass, which shows the resource lookups behave as before.